When a user moves the caret elsewhere and then uses Undo or Redo, the caret stays where it was, away from the text that changed. It should jump to the edit, as in standard Swing text components: to where undone text was removed, or just after text brought back. Otherwise users cannot see what Undo or Redo did.

Today `EditContext.insertUpdate` and `removeUpdate` shift the caret the same way for every change. `dot` and `mark` move only if they sit at or after the changed range, and a removal clamps them to its start. `XMLDocument`'s undo path already reports the differing span as a remove and an insert, so a caret inside or after that span moves. A caret before it, such as one at 0, does not move at all. The listener cannot tell an undo or redo from a normal edit, so I will have `DocumentEvent2` carry a flag. It gets a four-argument constructor and `isUndoRedo`, and the old constructor defaults to false. `XMLDocument` sets the flag only on the remove and insert it fires from undo and redo, not on the trailing change event.

When the flag is set, a removal puts `dot` at the offset and an insertion puts it at offset plus length. `mark` collapses onto `dot`, so no stale selection is left. Ordinary typing keeps its current shifting. The test types " Lantern" after "Lamp end", parks the caret at 0, and checks that Undo puts it at 15 and Redo at 16.